MineFragment still reaches its ads through the old scattered entry points: a separate holder, a static loader, an analytics object for the ad config, and callback and listener types under short, unclear package names. The ad code is being consolidated into AdManager2 and the app.* packages, so the fragment has to move with it or the build breaks. The banner, feed and reward slots ("20100", "50100", "40103") and the reward-icon visibility rule must behave exactly as before. The same migration is happening in SpeedFragment, and the two fragments should stay in step.

Today loadData calls AdLoader.showBanner with the holder from AdManagerHolder.getInstance(), slot "20100", a MinePanelCallback with index 1, and the screen width in dp minus 30. It then calls loadBannerAd, which requests feed slot "50100" with index 2. After that, loadData shows both reward icons only when canShowAd("40103") is true. showRewardAd puts the activity's fragment manager on Analytics.getAdConfig(), or null when the fragment is detached, and then asks the holder for reward video "40103" with AdCallback(callback, 3). None of these entry points exist in the consolidated layout. AdManager2 now owns the single instance and companion forms that take the holder as the first argument, and Callback, AdCallback, CommonUtils and AdConfig sit in app.* packages.

I am keeping the static showBanner and showFeed forms, passing the shared instance as the holder, instead of calling loadBanner and loadFeed on the instance directly. That keeps each call site one-for-one with the old one and identical to SpeedFragment. The companion simply forwards to loadBanner and loadFeed. Reward and availability calls go straight to the instance: canShowAd and showRewardVideo, where showRewardVideo forwards to loadReward. The fragment-manager step becomes AdConfig.instance.show(...), which BaseAdActivity also uses. I should still check that show does what setFragmentManager did, because it may also open a loading dialog.

There are a few edge cases. The width helper now gets requireContext() instead of the nullable context. That throws if loadData ever runs while the fragment is detached, so I want to confirm it only runs while attached. I also need to check that getScreenWidthDp's return type, after subtracting 30, fits the Float parameter, since Kotlin will not widen Int to Float. The activity stays nullable, and AdManager2 takes FragmentActivity?, so a null still means nothing is requested. The null fragment manager for a detached fragment is still passed along. MinePanelCallback and MineClickListener move to app.ui.listeners. MinePanelCallback is passed where AdCallback is expected, so it probably extends it, and that needs a look.

A test should pin down several things. The slot ids and callback indices (1, 2, 3) must not change. The icons must become visible only when "40103" is available and must otherwise keep their laid-out visibility. The fragment manager must be handed over before showRewardVideo is called.